Test suites for different screens each carry their own copy of the step that answers the photo gallery with a picked image. The login steps and the waybill steps each have one, and they differ in details. Any test that opens a gallery should be able to answer it with one shared helper, so the copies stop drifting apart.

The shared Ui helper class already gives tests common steps like launching the expected screen and typing into fields. Gallery picking, though, lives in two local copies. The login Steps.pickPhoto takes the next started activity and returns an 8×8 PNG written to the cache dir. The waybill WaybillSteps.pickPhoto writes a 40×30 PNG and reads the intent through getNextStartedActivityForResult. Both end by calling receiveResult with RESULT_OK and a file Uri. That is the same user action written twice. I'll add a public static answerGallery(Activity) to Ui that follows the login version. I'll keep the nanoTime file name so repeated picks in one test never collide.

Then I'll delete the login copy and its now-unused imports. ProfileJobsTest and LoginJobsTest will call answerGallery instead. The waybill pickPhoto has to stay, because it records the request count first and then waits for a new request and settles. I'll make it delegate only the gallery answer. Ui needs imports for Bitmap, Uri, File and FileOutputStream.

Tests should confirm that the upload toasts ("修改成功", "上传成功", "上传密钥错误") still appear and that the returned url points at the backend's /files/ path. I'll also check that the waybill flow still works with getNextStartedActivity in place of the ForResult variant.